The account job tests cover registering, signing in and removing an account, but nothing pins down sign-out from the profile screen (J25). The expected behaviour is that this device forgets the user and closes the profile, while the account stays on the server so the same credentials still log in afterwards.

The existing tests in AccountJobsTest cover the other account jobs. The one just before, which ends with the user gone and a failed login, probably covers deleting an account. What has no test yet is the milder case. Signing out should clear the local session but leave the server-side account alone, and without a test a regression that deletes the account, or leaves the session in place, would pass unnoticed.

I'll register and sign in a fresh number, "13900000010", so this test doesn't collide with the earlier fixtures. Then I build ProfileActivity through Robolectric, click ll_sign_out and confirm the dialog with the existing confirmLatestDialog helper. The sign-out probably finishes asynchronously, so I wait with until on profile.isFinishing rather than asserting straight away. After that I check two things. SessionManager.hasUser() must be false, and screens.logsIn with the same credentials must be true, which proves the account still exists.